ZFlipper carries redundant expressions. One is a boolean comparison wrapped in a ternary that returns true or false. The other is a margin calculation whose ternary has the same result on both branches. They make the flip logic harder to read and review. Simplify them without changing how flips complete, snap back or position views.

Two spots in ZFlipper do needless work. When pullUp is set, success is computed as Math.abs(progress) > 0.19, then passed through a ternary that maps true to true and false to false. The comparison is already a boolean, so the ternary adds nothing. In the layout-params helper, the right margin is x < 0 ? (int) -x : (int) -x. Both branches are identical, so the condition on x's sign is dead. The comment above it confirms the intent: the right margin is always -x, so the view keeps the container width and only shifts.

I want to collapse each expression to its direct form, (int) -x for the margin, and leave the rest alone. The 0.19 threshold must stay the same, including the strict greater-than at the boundary, and so must the left margin and the MATCH_PARENT params. Existing flip tests should pass unchanged. A useful check is that progress of exactly 0.19 still snaps back, and that negative x still gives a positive right margin.